The custom RecyclerView that drives focus and selection on our TV-style grids is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `i2`, `z` and `f`. One local is called `firstVisiblePosition` even though it holds the selected child's index. A raw `130` is passed as a focus direction. I want the class to read clearly so the next person can follow the drawing-order and focus logic without reverse-engineering it. Behaviour must stay exactly the same: same drawing order, same focus blocking and restoring, same listener callbacks.

The class does three related jobs. It overrides `getChildDrawingOrder` so the selected child is drawn last. It mirrors focus into the selected state and notifies an `OnItemListener` in `onFocusChange`. It toggles descendant focusability in `onFocusChanged`, so children can take focus only while the list itself holds it. The logic is fine, but the names hide it. In `getChildDrawingOrder` the two parameters are `i` and `i2`, and the last index is `i3`. The local named `firstVisiblePosition` is really `selectedPosition - getFirstVisiblePosition()`, the selected item's index among attached children. That name actively misleads, because it suggests the opposite quantity.

I rename everything to what it is. The drawing-order parameters become `childCount` and `drawingPosition`, and the locals become `selectedChildIndex` and `lastIndex`. The focus callbacks get `hasFocus`, `gainFocus`, `direction` and `previouslyFocusedRect`. The constructor gets `defStyleAttr`. `setSelectedPosition` and `setSelection` take `position`, and the `childAt` local becomes `child`. The `130` in `setSelection` becomes `FOCUS_DOWN`, which is the same value. That lets me drop the comment explaining the number and keep the part about unblocking descendants. The `OnItemListener` interface gets named parameters too. Java parameter names are not part of the signature, so implementors are unaffected.

The one place I go slightly beyond renaming is `onFocusChange`. It copies `this.itemListener` into a local, and a second local in the other branch, before null-checking and calling. I replace those with direct field access. I could keep the local-copy pattern to guard against the field changing between the check and the call. However, focus callbacks and `setOnItemListener` both run on the UI thread, so the field cannot change in between. Reading it directly is clearer. I keep the branch structure as it is rather than folding both calls into one, so the diff stays obviously behaviour-preserving.

The conditions in the drawing-order method must stay exactly as they are. A negative `selectedChildIndex` returns the position unchanged. At the last drawing position, the method returns `selectedChildIndex` only when it is `<= drawingPosition`, otherwise the identity. When the drawing position equals the selected index, it returns `lastIndex`. I only substitute names and do not reorder or simplify the comparisons. I update the existing comments only where they referenced the magic number.

Several sibling files get the same kind of cleanup. `PlusDialog` and `OpDialog` name their theme parameter `themeResId` and drop redundant casts on `findViewById`, and `PlusDialog` uses `Color.TRANSPARENT` instead of `0`. `VideoObj` and `AuroraReceiver` get real parameter and local names. `AppDataManager` compares against `Build.VERSION_CODES.TIRAMISU` instead of `33`. None of these should change behaviour either.

A test should pin down the drawing order using the case the comment describes. With `selectedPosition` 7, first visible 5 and 6 children, drawing position 5 maps to 2, position 2 maps to 5, and other positions map to themselves. It should also cover a selected position before the first visible one, which gives the identity, and a selected index beyond the last attached child, where the order is unchanged. For focus, a test should check four things. Gaining focus allows descendants and losing it blocks them. `setSelection` on an attached position moves focus to that child even when the list was unfocused. Off-screen or out-of-range positions do nothing. The listener receives the adapter position on focus and blur, and a null listener is tolerated.